The storage calls in UserManager go through short, unclear method names such as n, m, b, f and g. Nobody can tell from the call site what is being written or read. They also don't match how other storage users in the app are being written. I'd like UserManager to use the storage's normal, readable read and write API. Login state, token, user info and device id must behave exactly as they do today. This matters because these values decide login, VIP status and user identity across the app.

Today UserManager keeps login state, the token and the serialized user info in `storage` under the keys "login", "token" and "userInfo". It reads the device id from "device_id". The writes go through `n` and `m`. Reads go through `b` for the boolean, and `f` and `g` for strings. Nothing about those names says whether a call writes or reads, or what type it handles. The same object is used from MainActivity, SplashActivity, SplashTaskRunner, ResultMessageHandler and the history code. Those callers are moving to the descriptive calls at the same time, so UserManager should follow.

I'll map each call to its plain equivalent: writes become `encode`, the boolean read becomes `decodeBool`, and both string reads become `decodeString`. I'm not wrapping the storage in a helper of my own, because the storage already has a clear API and callers elsewhere use it directly. Keys and control flow stay as they are. `getDeviceId` keeps its `?: ""` fallback, because the string read can come back null. An empty result is still not cached. `getUserInfo` still returns null for a null or empty JSON string. `isVip` and the userId path still hand the raw string to Gson. `logout` still writes false and empty strings rather than removing the keys.

What else needs a look is any remaining caller of the old short names beyond ResultMessageHandler, MyViewModelCallback and the other callers already moving. A test should pin the round trip. After `login`, `isLoggedIn` is true and the token is stored. After `logout`, it is false and token and userInfo read back empty. `getDeviceId` returns "" when nothing is stored and picks up a value stored later.